Every test class that runs the SDK against a simulated sensor repeats the same fixture. It keeps an Application and a SimulatedSensor field, has a @Before that calls SensorHarness.setUpBluetooth and SensorHarness.sensor, and has an @After that shuts the sensor down. ControlPointServiceTest has its own copy. I want that fixture defined once and shared by these test classes, so a change to sensor setup or teardown only has to be made in one place. Tests that need raw data logging turned on must still be able to ask for it.

ControlPointServiceTest holds private app and sensor fields. Its setUp calls SensorHarness.setUpBluetooth(false) and then SensorHarness.sensor(app), and its tearDown calls sensor.shutdown(). CoreTest, ScannerTest, ServiceLifecycleTest and StreamingServiceTest have the same code. SessionTest differs only in passing true, and it also does its own external-storage and session work. StandardServicesTest also has a setUp that begins with the same setUpBluetooth(false) call. So I'm moving this into an abstract base class in io.welralin.sdk, SensorTestCase, with protected app and sensor fields. It gets one @Before and one @After, plus an overridable rawDataLogging() that returns false by default. SessionTest overrides it to return true. That is simpler than keeping a boolean constructor argument or a second base class.

The base methods are named setUpSensor and shutDownSensor on purpose, not setUp and tearDown. SessionTest and StandardServicesTest keep their own @Before and @After for extra work. If the names matched, their methods would override the base ones and the sensor would never be created. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the sensor exists for their setup and the session ends before the sensor shuts down. ControlPointServiceTest lives in a different package, so it needs to import SensorTestCase, and its unused imports for Application, SimulatedSensor, Before and After go away. It still uses SensorHarness for Recorder. The check is that the existing tests still pass unchanged, since no new test is needed for a fixture refactor.